Payment type, job status and access code values are hardcoded as bare integers across the shared payment screens. Examples are 1 for card in the card payment screen, 2 for account and 0 for cash. Readers cannot tell what these values mean, and a typo or an inconsistent value can slip in without anyone noticing. Every place that sets or compares these codes should use shared, named definitions. Behaviour must not change.

In this card payment activity, both the "set as default" dialog callback (REQ_SET_AS_DEF answered with ALERT_YES) and saveCardDetailsToDefault write def_payment_type = 1 into the Settings from DefaultSettings. The same value means "card" in the non-3D card screen, the pay-type activity and the card pay progress dialog. The pay-type activity also uses 2 for account and 0 for cash, and the progress dialog compares job status against 7 and 6. Nothing ties these numbers together. I want named constants in com.seldalio.conf, next to DefaultSettings and Settings. That keeps them in one place and is easy to import everywhere. An enum would also work, but it would change the int field type of def_payment_type and whatever persists it, so it is more than this cleanup should take on.

The constant's value must be exactly 1. Settings already stored on devices hold the old integers, and they have to keep meaning the same thing. In this file the only changes are the import and the two assignments. A test should confirm that saving a card still stores a def_payment_type equal to the card value the rest of the app reads.